If the splash screen is showing without a network connection and the user leaves it, the app can later jump to another screen on its own once the network comes back. A splash screen the user has already left should not move anywhere. Nothing should open after the splash has been destroyed, however the connection changes afterwards.

With no network, the splash screen shows a toast and keeps rechecking on a timer. The existing test already shows that restoring the network while the splash is still current leads to LoginActivity. The cause is probably that this timer is not cancelled when the activity goes away. Its next run then sees the network is back and starts the next screen from a dead activity. The fix belongs in the splash activity's lifecycle: stop the periodic check when the activity is stopped or destroyed. A guard inside the timer body that checks whether the activity is finishing is the other option, but it is weaker. The timer would keep running, and anything it posts could still slip through.

The test I am adding turns the network off, launches, waits for the toast, and then drives the controller through pause, stop and destroy. It turns the network back on and sleeps past the next timer run, which should come within 5 seconds. It then idles the main looper, so any navigation the timer posts to the UI thread gets to run. Finally it asserts that the application recorded no started activity.